On the map, once a "bag full" notice is the second-newest message, every later message is silently dropped, not just repeated "bag full" ones. The skill-shortcut cooldown refresh also runs over five entries when the shortcut bar probably has four. Both should behave correctly.

In addMessage the guard is meant to avoid stacking a second "bag full" notice. Today it only checks whether the notice at notices.size() - 2 equals world.messages[39], and it ignores msg entirely. So any message arriving while that older notice is still present returns early, even an unrelated one. The minimal fix is to also require that msg itself equals world.messages[39]. I am not rewriting the check to look at the newest notice instead. That would change which duplicates are collapsed, and the existing comment describes the current intent well enough.

The cooldown loop walks i from 0 to 4 over shortcuts and mapskillSlots. I believe the shortcut bar has four slots, so I am bounding it at 4. I still need to confirm the actual lengths of shortcuts and mapskillSlots, and to check other loops over them for the same off-by-one. A test should pin down that an ordinary message still appears right after a bag-full notice. It should also pin down that a repeated bag-full message is still suppressed.